The test suite never checks that the mod's custom mobs (purity, purestForm, pureone, bei, fogger) have client renderers registered. A mob left without a renderer shows up wrong in game, and nothing catches it today. The test should fail when any of these mobs lacks a renderer.

The existing test in JobsTest already builds an Entitybei in a world, makes it attack the player, and checks that exactly one EntityArrowCustom appears. It exercises entity behaviour, but it never looks at whether the client side knows how to draw these entities. If a renderer registration is missing or breaks, every test still passes.

The simplest check is to look the classes up directly in RenderingRegistry.entityRenderers, probably filled during the same setup that registers models through ModelLoader. I'll loop over a fixed array of the five mob classes and assert containsKey for each one. Passing getSimpleName() as the message makes a failure name the mob at fault. The check goes at the end of the existing test so it reuses the world setup already in place. The only other change needed is the RenderingRegistry import. Whether entityRenderers is reachable from the test, meaning it is public or exposed by a test stub, still needs a look.